The "shopping" route does not open a working mall yet. Users need to browse the shop home, open a product, and add it to their cart from that page. An account-level test should confirm that the tapped product actually lands in the cart.

The route table in RouteScreens maps many screen indices to pages, such as realNameVerify, WalletTransferPage and FriendDetailPage. I need the shopping entry, index 6, to draw a real page. The page should load the mall home lists through app.ui4.loadHomeLists. Tapping a product should set an open id, which loads the detail through ShopProductLoader. The detail shows name, price, stock and sold count, plus a 加入购物车 button that calls addToCart with quantity 1. On success it shows 已加入购物车; on failure it shows the error. The button is disabled when stock is zero. I'm reusing the existing app.ui4 loaders rather than writing new fetch code, so the data matches the rest of the shop.

The test in AccountRoutesTest follows the pattern of the other tests there. It creates a fresh account "shp" and takes the first product from getRecommendProducts(40). It opens "shopping", waits for that product's name, taps it, taps 加入购物车, and waits for the confirmation text. The key assertion is that getShopCart contains exactly that productId and nothing else. Using a fresh account keeps the cart empty beforehand. The test probably assumes the first recommended product is in stock, because the button is disabled otherwise.